The enemy class's public fields are named for things they do not hold. The field that counts walking frames is called idle, the death-animation counter is called speed, the enemy's width is called height, the enemy's health is called a threshold, and the enemy type is called a sight range. The flag that means the player is on the enemy's left is called facing right. The renderer and the tests lean on these fields heavily, so every reader has to re-learn what each one really means. Rename them to match their meaning, with no change in game behaviour.

Here is what the fields actually do in the enemy class and the canvas. idleFrames goes up each time the enemy steps 4 pixels and drops to 0 when moveDir is 0, and the renderer uses it to pick a walk sprite frame. So it is a walk-frame counter. speed only goes up while the enemy is dead, and at 4 the enemy is removed and scored, so it counts death frames. threshold starts at 128, falls when the enemy is hit, and means dead once negative, so it is health. sightRange holds 50, 60, 70 or 80 and chooses sprites, damage and score, so it is the enemy kind. bodyHeight (27) is added to posX for right-edge checks and halved to find the body's centre, which makes it a width. facingRight is set to true when the player's posX is less than posX + bodyHeight, so it really means the player is on the enemy's left.

The aim is to rename without changing behaviour. I don't want to touch any logic or defaults. Each field keeps its value, and only the name changes, across the enemy class, the canvas and the tests. The new names are walkFrame, deathFrames, bodyWidth, playerOnLeft, health and kind. reach (30) is really the body's vertical size, so it becomes bodyHeight. phase and hits become knockback and hitCooldown. I'm basing those two on how the rest of the project probably uses them, and I should check their uses before I settle the names.

The risk is that bodyHeight is reused. Today it means the 27-pixel width. After the rename it names the 30-pixel field that used to be reach. Any place I miss that still reads bodyHeight as the width will compile fine and quietly use 30 in place of 27. I can't rely on the compiler to catch this, so I need to search for every use of bodyHeight and reach in the project and sort each one by hand. The order matters too: first move bodyHeight to bodyWidth, then move reach to bodyHeight. The other names don't collide with anything, so missing one of those just causes a compile error.

I'm also keeping the code comments in step. One explains that walkFrame counts moving frames. The canvas comments explain that kind picks the enemy type and that negative health plus deathFrames control removal. The Chinese comments describing the player's side already match the new playerOnLeft meaning, so they stay as they are.

Other files need the same renames. The canvas render loop reads sightRange, threshold, speed and idleFrames for every enemy kind, and that loop goes on past the part I've checked, so I have to cover the 70 and 80 branches as well. The damage and collision code in the canvas, and the HUD enemy bar, probably read threshold and bodyHeight too, and I need to check them. The test helper strikingEnemy positions the enemy from bodyHeight, and that has to become bodyWidth, or the enemy would sit 3 pixels further left.

The existing tests are the check that behaviour hasn't changed, since only the names are updated in them. The first hit should still take 65 health off. The HUD bar should still be black past 8 + health + 2 and still lit at 8 + health − 2. Each kind should still lose its listed health and deal its listed damage. Setting health to -1 should still remove the enemy after four frames and give the right points. The pin-trap test should still leave 128 − 65. If strikingEnemy picked up the wrong width, the collision and damage assertions for each kind would probably fail, and that makes them a good guard against the bodyHeight mix-up.